When several threads ask the log service for a log at the same moment, the shared log or Log4J accessor can be set up more than once, or seen half-built. Every caller should get the single shared instance, created exactly once.

The log service uses double-checked locking around `sSyncObj`. However, `sLog` and `sLog4JLogAccessor` are plain static fields. Without `volatile`, a thread that reads them outside the lock may see a reference before the object behind it is fully published. Making both fields volatile gives the unlocked check the visibility it needs. That is lighter than synchronizing every call to `getLog`.

There is also a gap inside the lock. The second check only looks at `sLog`. If another thread created the accessor while this one waited, this thread probably builds another one, reading the log-class property again. Under the lock, a non-null accessor should instead return `sLog4JLogAccessor.getLog(aName)`.

A test should start many threads calling `getLog` together and check that they share one underlying accessor or log. The surrounding code still needs a look to confirm the lock-free fast path covers the accessor the same way.